Tapping a tuner shortcut, either in the Shortcuts list or in a Shortcuts search result, should make the device play that station and bring up that tuner's Play screen, then return cleanly to Browse. Today this path has no coverage, and it needs to keep working.

To cover tuner shortcuts, the simulated device needs a DAB station, "Radio One", alongside an FM one, "Classic FM". The DAB list then grows, but PlayTest's DAB case still waits for the stations adapter count to equal 3 with "Jazz FM" current. With the extra station that condition never holds, so the wait would hang. I change the expected count to 4 rather than loosening the check, because the exact count still tells us the list loaded completely.

The rest of the test clicks row 1 and expects dab.station "1" to play "Classic" with "Concerto in D". That only holds if the new station does not shift existing positions, so it probably has to go after the current stations, and I need to check that ordering in the fixture. Separately, the transport sends the packet before entering the reply monitor, so a fast host reply can notify before the wait starts. I move the send inside the monitor.